Favourite stops that are missing from the local store should be fetched in one request by their ids, saved, and then mapped into favourites. Today the refresher's fetch-and-store step is not typed as a stop-list function, so the chain does not fit together cleanly.

FavouriteStopsRefresher joins the missing favourite stop ids with commas and fetches them in one call to transitApi.service.getStops on the io scheduler. It then wraps that Single in SingleFlatMap with IndexedFunction(12, transitApi), subscribes through IndexedConsumer(9, repository), and maps the result with TransitStopListFavouriteMapper. IndexedFunction is probably an untyped Function that dispatches on its kind number. The kind-12 branch of the delegate takes a TransitStopListModel, replaces the stops in the ZenbeVoTransitStopSource's data source, and then emits the same list. An untyped function gives SingleFlatMap no element types, so the downstream map cannot be checked against a stop list.

I will cast the function to Function<TransitStopListModel, Single<TransitStopListModel>> at the call site and import TransitStopListModel. I am not changing the shared indexed class, because other kinds probably rely on its untyped form. The cast is unchecked, so it only holds while kind 12 really returns a Single of the same list. A test should check that the fetched stops are stored before the mapper sees them, and that the ids go out as one comma-joined query.